When a user changes their password, the HTTP request log appears to record the request body including the "PassWord" field. Passwords should never reach the log. Separately, a logout attempt that fails because the network is down should show the logout-failure message and not leave a progress dialog on screen.

The password-change flow already works: the stub account store gets the new value and the saved "password" preference is cleared. But the HTTP helper probably writes each request under the "HttpClientHelper" log tag, parameters included, so the "PassWord" field goes into logcat unchanged. I want to fix this once, where the helper builds its log line, by hiding or dropping that field there. Changing every caller would miss any new request that adds the field later. The other parameters can still be logged, so debugging stays useful. The field name is matched exactly as "PassWord", so I should check that the helper uses that casing.

In AccountTest, after the change-password screen closes, I read ShadowLog.getLogsForTag("HttpClientHelper") and assert that no entry contains "PassWord". I use the message as the assertion text so a failure shows the line that leaked. In SettingsTest I extend the logout case: reset ShadowToast, set StubServer.down, log out again, wait for the fail_logout toast, and assert that OptionListActivity.getProgressDialog is no longer showing. That probably means the network-error path in logout needs to dismiss the dialog, which I still need to check.